The home page fragment has a few spots that are hard to read. The banner click callback takes its position as a bare `i`, and `setStatusVisible` takes an unexplained `b` flag. `showBanners` builds its adapter through a redundant, explicitly typed local that adds nothing. The goal is a readability cleanup so these parts say what they mean. Banner clicks, the fallback handling for positions 1 and 2, status visibility and banner setup must all behave exactly as they do now.

Right now `initBannerListener` overrides `OnBannerClick(bean, i)`. When `isErr()` is true and `i` is 1 or 2, it starts `BannerInfoActivity` with `i` as the "pos" extra. Otherwise it checks `bean!!.linkUrl`. `setStatusVisible(b)` toggles `ivStatus` between VISIBLE and GONE. `showBanners` declares `val bannerImageAdapter: BannerImageAdapter = BannerImageAdapter(banners)` only to assign it once at the end of the builder chain. None of this is wrong. The names just carry no meaning, and the local with its repeated type is noise.

I will rename `i` to `position` and `b` to `visible`. I will also construct `BannerImageAdapter(banners)` inline where `.adapter` is set. Renaming an override's parameter is legal in Kotlin, though the compiler may warn that it differs from the supertype's name. I am not relying on named-argument calls into it, since the banner library calls it positionally. `setStatusVisible` is public, so I still need to check whether any caller uses `b =` as a named argument. If one does, it must change to `visible =` in the same edit, or the build breaks.

Behaviour must stay identical. The "pos" extra still carries the clicked position, and the 1-or-2 check under `isErr()` is unchanged. `initBannerListener()` is still called after each `showBanners`. The adapter is still built from the same list. There is nothing new to test. The existing checks are enough: clicking fallback positions 1 and 2 opens `BannerInfoActivity` with the matching extra, and `setStatusVisible(false)` hides `ivStatus`.